The subscription source screen keeps a reference to the list's header view in a field called headerView6. Nothing in the name says what it holds, and the "6" suggests a numbering scheme that doesn't exist. This makes the scroll-driven title bar fade harder to follow and easy to misread. Rename the field so it clearly says it is the list's header view. Behaviour should not change: the title bar fades exactly as it does now.

The field headerView6 is assigned once, right after subListView.initHeader(), from subListView.getListHeaderView(). It is then read in onScroll. There, range is the header's height minus the title bar height minus scrollExtraValue. While firstVisibleItem is 0 and range is positive, the alpha is -getTop()/range, clamped to between 0 and 1. In every other case alpha stays 1.0. The only problem is the name. The trailing "6" carries no meaning, and a reader has to trace the assignment to learn that this is the list header, which is what the fade math depends on.

I'll rename it to listHeaderView. That matches the getter it comes from, getListHeaderView, so the link between field and source is obvious. I'm renaming rather than calling subListView.getListHeaderView() inside onScroll. The cached field keeps the existing null check and avoids a call on every scroll event, which keeps this a pure rename with no change in logic. The field is package-private, so other classes in the package could in principle reference it. I still need to search the project for any use of headerView6 outside this file before renaming. No new test is needed for behaviour. If one exists for the fade, it should still show alpha 0.5 when the header top is at half the negative range, and 1.0 once firstVisibleItem is above 0.